The generated Moshi adapters in the bundle content entity package, and in the neural network package, name their types and calls with short names such as py8, l97, v97, ea7, tgf and xnf. Nobody can tell from reading them that they are plain Moshi adapters, what a reader call does, or which error is thrown. Please make these adapters read as ordinary Moshi code. Make the content unit adapter follow the renamed bundle name properties on its model. The JSON format must not change, and neither must the null and missing-key behaviour.

ACContentUnitDataJsonAdapter is a standard generated adapter, but every outside name in it is unclear. The constructor takes a py8. The class extends l97. The options table is a v97.a built with v97.a.a. Child adapters come from moshi.b, and the list type comes from tgf.d. fromJson drives the reader through c, x, S, Y, Z and k. toJson calls c, A and u on an ea7. Errors come from xnf.l and xnf.g. The usage pins each name down. l97 is the adapter base class, py8 is Moshi, v97 is JsonReader, ea7 is JsonWriter, tgf.d builds a parameterized type, xnf.l is the unexpected-null error and xnf.g is the missing-property error. The existing comments already say which branch throws "at once on a JSON null" and which throws "after the whole object is read", and that matches the l and g split.

I will switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util and use the real member names: beginObject, hasNext, selectName, skipName, skipValue, endObject, name and adapter. I could keep the aliases and add comments instead, but the comments would drift away from the code. Writing the adapter against the real API makes it match every other Moshi adapter, so reviewers can check it against the codegen they already know. The sibling adapters need the same treatment: ACMediaContentDataJsonAdapter, PFKPupilsInfo_PupilDataJsonAdapter and PFKFaceMeshInfoJsonAdapter. In the pupil adapter, p35.a is passed where an annotation set goes, so it becomes emptySet(). Its other short imports, j3 and qhg, get descriptive names there as well. I still need to check any other adapters that use these names.

The second part concerns the two mutable bundle name fields. The adapter currently reads and writes value_.bundleName and value_.bundleNameWithoutVersion. The model's properties are being renamed to overrideName and normalizedName, so the apply block in fromJson and the two writes in toJson have to follow them. The JSON keys must stay "bundleName" and "bundleNameWithoutVersion". That holds in two places: the options entries at positions 11 and 12, and the writer.name calls. Stored bundles and whatever produces them probably depend on those exact keys. I will also need to check other code that still refers to the old property names.

The edge cases stay as they are. A JSON null for name, tags, order or either bundle name throws right away through Util.unexpectedNull. An absent name, tags or order throws after endObject through Util.missingProperty. An absent bundle name key leaves the property at its default, because the apply block falls back to this.overrideName and this.normalizedName. priceLevel keeps its boxed Int adapter so it can be null. order keeps its primitive Long adapter. icon, data and preview still share one nullable adapter. Unknown keys are still skipped by name and value. The existing comment says a bundle's constructor overwrites both names afterwards. That belongs to other code, and this work does not touch it.

The conversion is mechanical, so the main risk is a wrong mapping. If S were mapped to something other than selectName, or g and l were swapped, the adapter would still compile but report the wrong error or misread the keys. I will check each mapping against how the call is used, not only against its position in the file.

Tests should pin the behaviour, not the names. A round trip of a fully populated ACContentUnitData should give equal values, and the JSON should contain the keys "bundleName" and "bundleNameWithoutVersion" and not the new property names. Decoding with both bundle keys absent should keep the defaults. A JSON null for name should raise the unexpected-null error. A missing tags key should raise the missing-property error. An unknown key should be ignored. Similar small cases for the media content and pupil adapters would cover the sibling conversions.